The UI integration tests, including the hot-line test and similar ones for likes, good records, gifts and tasks, reach into the separate `Screens` helper for two basic actions: waiting until a condition holds and reading the text of a view. Everything else they use, such as `open`, `started`, `toast` and `title`, already comes from the shared test base. That split makes the tests noisy and inconsistent. I want waiting and text reading to be callable the same unqualified way as the other base helpers, with each test keeping exactly its current behaviour and assertions.

In this hot-line test, the adapter counts on `list_allline`, `list_typeline` and `list_result` are polled with `Screens.waitFor`, and so is the "暂无结果" toast. The theme title is read with `Screens.text`. Meanwhile `open`, `started`, `toast` and `title` are called without qualification, so they probably live on `AppTest` or are statically imported. The mixed styles are the only thing wrong here. The waits and assertions themselves are fine.

My plan is to expose a polling helper named `await` and a `text(activity, id)` helper at the same unqualified level as the other base helpers, probably on `AppTest`. Then I rewrite every call site across the suites. `Screens` still has other uses, for example `Screens.journey` in the task test, so I keep it and only stop routing these two calls through it. GiftTest already calls an unqualified `waitFor` on its toast, so something by that name is probably reachable there already. I need to check where it resolves before adding anything, so I don't end up with two overlapping polling helpers or a name clash.

The new `await` has to behave exactly like `Screens.waitFor`: same polling of the main looper or background work, and same timeout and failure behaviour. The conditions read adapters that may still be null, and they depend on network responses that arrive asynchronously. `text` must return the view's text as a String, because callers use `.equals` and `.length()` on it. A subtle mismatch in either helper would turn these tests flaky rather than fail them outright. The test for this work is the existing suites themselves. HotLineTest should still pass with its two-row lists, one-row search result and empty-search toast, and the other suites should still pass unchanged. Nothing should still call `Screens.waitFor` or `Screens.text` once I am done.